The shared base screens give their public helper fields names that don't match what they hold. `appRepository` is an `ApiService`, `sessionManager` is a `FileUploadApi`, and `activityHelper` is a `NetworkDialog`. Every subclass reads these fields directly, so the wrong names mislead anyone working on screen code. The fields should be named after what they actually are.

In `onCreate`, `BaseActivity` casts the application to `WxApplication` and fills its public fields from it. `appRepository` comes from `application.apiService` and `sessionManager` from `application.plainService`. `activityHelper` is a new `NetworkDialog(this)`. None of these names says what the object is. A call like `sessionManager.uploadFile` looks as if it touches session state, but it is really the upload endpoint. I will rename the fields to `apiService`, `fileUploadApi` and `networkDialog`. I will do the same for the matching fields in `BaseFragment`, which has no upload field. The application's `plainService` should become `fileUploadApi` as well, so the naming stays consistent from end to end.

I considered keeping the old fields as aliases for a while. I'm rejecting that, because duplicate public fields could drift apart. Because the fields are public and read directly, every subclass has to change too. That includes `UserInfoActivity`, `AboutActivity`, `CertificationActivity` and `SetPwdActivity`, and probably others. The compiler will find any I miss. Behaviour should not change: the assignment order, `getBaseContext()` and the `AppManager` registration at the end stay exactly as they are. The only real check is that the project compiles and the screens still make their calls and show the network dialog on failure.